GameManager still reaches the application context through EggApplication. The rest of the game code is moving to GameHelper for its context and shared state, so this class is now out of step with it. Its callback interface also names the replay event onRestart, while listeners elsewhere are expected to use onGameReplay. The game-over and restart sounds, the state changes and the listener notification after the replay delay should all keep working exactly as before.

Right now onGameOver and restartGame both check StatusFlags.isSoundEnabled() and then play sounds 110 and 101 through SoundPlayer. Both get their context from EggApplication.getContext(). Other classes, like DailyAttendanceButton, already get their context from GameHelper. Leaving GameManager on EggApplication means two ways of reaching the context, and probably a dependency on the application class that I want to get rid of. I'm switching the import and all four getContext call sites to GameHelper instead of adding a second accessor. The sound checks, the state changes (4 on game over; 5, then 3 after the 1000 ms delay in restart) and GameState.finish(context) stay as they are.

The rename from onRestart to onGameReplay on GameCallback breaks every implementer. Each class that implements the interface has to rename its override at the same time, or it won't compile. I still need to find those implementers across the project. The delayed runnable in restartGame is the one place that calls the method, and it keeps its null check on listener. A test should pin down that restartGame calls onGameReplay exactly once after the delay and only when a listener is set. It should also check that no sound plays when sound is disabled, and that onGameOver still leaves GameState.state at 4.